When a photo upload in the new-message image service fails, the photo is often never cleared. A failed credential request only shows a toast, an S3 transport error retries forever, and an S3 response other than 204 is silently ignored. Some Qiniu failures probably also leave the photo pending. The result is that the chat screen's batch counter never finishes and the service never stops. Progress updates also never reach the screen. Every failed photo should end with a clear failure the chat screen can count. S3 retries should be bounded, and progress should be reported.

Right now a photo can get stuck at several points. If the credential request's onError fires, the code only shows toast_no_commbook. The uuid stays in uploadingUuids, and the comment says this on purpose: later enqueueUploads calls will not request the photo again. Nothing removes it from pendingPhotos either, so pendingPhotos.size() never reaches zero and stopUploading is never called. S3 has the same problem in another form. onFailure calls uploadToS3 again with the same credentials and no limit, and a response that doesn't contain "204" does nothing. In the Qiniu completion handler there is a branch of the result check that leaves the uuid in queuedUuids, uploadingUuids and pendingPhotos. That is probably the path where the upload neither succeeded nor was retried.

I'll add one synchronized helper, abandonUpload. It takes the uuid out of both uuid lists and removes the matching entry from pendingPhotos. It then posts a PhotoUploadResult marked failed with index 3, and stops uploading if nothing is left. I want a single exit path instead of cleanup copied into every callback, because these callbacks run on different threads and the bookkeeping has to stay consistent. I could give index 3 a new event type, but CommBookChatActivity already switches on getIndex. Adding case 3 that shows toast_send_fail and falls through to case 1 makes an abandoned photo count toward uploadedCount, so the batch can still complete. That activity change has to ship together with this one.

For S3 I'll use the existing retryCounts map, which so far has only served Qiniu's needRetry. A missing entry counts as zero, and the upload is abandoned once the count is greater than 3. Otherwise the count goes up and uploadToS3 runs again. The comparison is strict, so a photo gets four retries and is given up on the failure after that. I still need to check how the Qiniu path compares its count, so "same limit" stays true. A non-204 response now calls abandonUpload instead of leaving the photo waiting forever. For the Qiniu branch that isn't covered, I'll do the removal inline instead of calling abandonUpload. That code already builds and posts its own photoResult and sets refresh when the queue empties, and a second event for the same uuid would make the activity count it twice.

The progress callback has two separate bugs. It skips an update when percentProgress/10 <= lastPercent but stores percentProgress/5, so lastPercent jumps ahead and most later updates are dropped. It also builds the PhotoUploadResult and never posts it. I'll store percentProgress/10 so the two match, and post the event.

Tests should cover these cases. A credential error removes the uuid from both lists and from pendingPhotos, and emits exactly one failed index-3 event. Repeated S3 IOExceptions produce a bounded number of uploadToS3 calls and then one abandonment. A non-204 S3 response abandons the photo. When the last pending photo is abandoned, stopUploading is called. Progress events arrive once per ten-percent step. On the activity side, an index-3 event increments uploadedCount exactly once.